The SMS sign-in test never presses the 获取验证码 button. It asks the test server for a code directly over HTTP, so the app's own send-code path goes untested. The test should drive the real button, wait until the server has issued a code, and confirm the button switches to its countdown.

Right now smsCodeSignsIn switches to SMS mode and types the mobile number. It then builds an OkHttp request by hand and posts the JSON to system/auth/send-sms-code on server.baseUrl(), bypassing the UI entirely. The sign-in could pass even if 获取验证码 did nothing. The button's handler now launches CoroutineTask3 kind 18, runSendSms on the LoginViewModel, which is no longer pending. So I can click the button and let the app make the request itself. That also lets me drop the four okhttp3 imports, which only this manual call used.

The send is asynchronous in viewModelScope, so I can't read the code right after the click. I'll use rule.settleUntil until server.lastSmsCode("13800000001") is non-null, then type that code into field(1). The test should also pin down the visible result of sending: the 获取验证码 label no longer exists because the button is counting down. The agreement tick and 登录 steps stay as they are.